Checking whether a particular user may use a budget template on an entity currently ignores the user id passed to `checkUserOrUserGroupTemplatePerm`. The answer reflects whoever is logged in, for both the model-manager shortcut and the grant lookup. A check made on behalf of another user or user group can therefore come back wrong. The check should judge the grants and manager status of the user it is given.

`TemplatePermCheckHelper.checkUserOrUserGroupTemplatePerm` takes a `userId` but never uses it. The manager shortcut calls `ModelServiceHelper.isModelManager(model)`, which only knows about the current session. The grant lookup goes through `TemplatePermServiceHelper.getUserHasPermTemplateIds`, then `getUserTemplatePermDetails`, and finally `addUserQFilter`, which fills the user set from `UserUtils.getUserId()`. `isModelAdmin` inside `getUserTemplatePermDetails` is also asked without a user. The fix is to pass the user explicitly down this chain. The helper should switch to `isUserHasRootPermByModel(userId, model)`, and `addUserQFilter` should add that user plus the user's groups. I don't want to swap the session user inside the helper, because passing an explicit parameter keeps the service functions pure. The cost is that every caller of the five-argument signature has to be updated. `SchemaBudgetFormService` should pass `UserUtils.getUserId()` so it keeps its current behaviour. Any other callers still need a look. The earlier `addUserQFilter` call near line 76 should also pass `UserUtils.getUserId()` explicitly.

The test should store a grant for user 2 on E2 only, while user 1 holds E1. It should assert that user 2 passes on E2 and fails on E1. That pins the check to the given user's grants rather than the current user's.